The publications hub controller reaches its shared services (page provider, newspaper provider, auth helper, storage helper, config, context) through the dependency component by its bare class name, AppComponent2. That name says nothing about the role it plays in these call sites, and other screens are moving to a common name for it. This controller should follow the same naming so the hub code reads the same as the rest of the UI layer. Behaviour must not change: filtering, tab selection, banners, the trial offer and the location permission handling should work exactly as they do now.

Right now PublicationsHubController imports app.di.AppComponent2 and calls AppComponent2.getInstance() every time it needs a collaborator. It calls pageProvider.getServices(true) to list services. It calls newspaperProvider for catalogCount, filter and getRegions while building the filtered tab list. It reads appContext for the magazine and newspaper tab titles and config.featureFlags.interests for the search hint. It calls authHelper.findAd for the top and bottom banners, storageHelper.showTrialOffer, and context in onRequestPermissionsResult. Each of these is a service lookup. The class name describes the DI container, not the lookup role, and the neighbouring controllers and adapters are moving to one name for that role.

I plan to keep the underlying type as it is and change only the import to `import app.di.AppComponent2 as ServiceLocator`, then rewrite each call site to ServiceLocator.getInstance(). I could rename the class itself or add a real wrapper type instead. A class rename would touch every consumer in the project at once. A wrapper would add a layer that forwards every property and would need upkeep. An import alias is local to each file, costs nothing at runtime and lets files move over one at a time. That fits how the other files in this batch are being handled: BookmarksHubAdapter, OnboardingIntroFragment, FreeTrialExpiredController and AuthorizationController all get the same aliased import.

The main thing to be careful about is completeness inside this file. Once the import is aliased, the plain name AppComponent2 no longer resolves here unless it is imported separately. So every reference has to switch, or the file will not compile. I need to catch them all: the services lookup at the top of the filtering path, the catalogCount check and the filter call inside the single-catalog branch, both getRegions calls in the "region" case (including the one that narrows to sub-regions when there is only one region), both string lookups for the type tabs, the emptiness check that decides whether a tab is kept, the final filter fallback, the search hint, both banner checks, the trial offer call and the permission handler. AuthorizationController is an odd case. It keeps both the aliased and the plain import, and its getConfig() call still uses the plain name. I don't want that mix here. This file should end up with only the alias.

Nothing about the logic should move. The conditions stay word for word. Only the receiver's spelling changes. That covers the services.isNotEmpty() guard, the catalogCount(...) == 1 check, the regions single-entry narrowing, the case-insensitive "magazines"/"newspapers" comparison and the hit && ...isNotEmpty() test. The permission check in onRequestPermissionsResult still uses the same context and the same SDK_INT comparison against Build.VERSION_CODES.M. Since getInstance() is still called at the same points, the order and number of lookups is unchanged too.

Other files need the same treatment as they adopt the name. The ones listed above are part of this sweep, and more files are probably in it as well. I should still search for any leftover AppComponent2 mentions in this file's comments or KDoc so they stay accurate. I should also confirm that no other symbol named ServiceLocator is already imported or declared in this package, which would clash with the alias.

For tests, the useful guarantee is that behaviour stays identical. The project has to compile with this file referring only to the alias. Any existing tests around hub filtering should pass unchanged: a single catalog yields the all-filter listing, the region narrowing works, and a tab that filters to nothing is dropped. Banner placement, the trial-offer path and the location-permission reload should be spot-checked by hand. No new test asserting the alias is worth writing, since the compiler already enforces it.